The Volley callbacks that TrendingAdsDialog wires into its three server requests have misleading names. ClickResponseListener handles the trending-ads fetch, ServerUrlListener handles the download-count update, and ServerUrlResponseListener handles the click-count update. Because the names don't match what each callback handles, the request code is hard to read and easy to miswire. The listeners should be named after the request each one serves, with no change in behaviour.

TrendingAdsDialog sends three POST requests. The AdTypeThreeRequest fetches the trending ads list, updatedownloadcount.php takes a PackageNameRequest, and updatecount.php takes a ClickRequest. Each request gets its own listener classes, but the names are unrelated to their jobs. The ads fetch uses ClickResponseListener and ClickLogErrorListener. The download-count call uses ServerUrlListener and PackageNameErrorListener. The click-count call uses ServerUrlResponseListener. Reading the call sites, you can't tell which callback belongs to which endpoint.

I'll rename each class after its request: TrendingAdsResponseListener and TrendingAdsErrorListener, TrendingDownloadCountListener and TrendingDownloadCountErrorListener, and TrendingClickCountListener. I'll also move each into a file with the matching name. I'll leave the click-count call's ClickErrorListener as it is, since its name already fits. Each class keeps the same constructor and the same manager field, so nothing changes at runtime. The only other change is renaming the download-count error listener's parameter to error; that handler still discards failures. I still need to search the rest of the package for other references to the old names. No new test is needed, because a successful compile confirms every reference was updated.